ThemeContent and the other composable lambda classes in app.gpx2 declare their fields, parameters and return values with opaque short type names such as b.q_2, ia.e_2, r2_2 and t9.b0_2. A reader cannot tell that these stand for an activity, Compose state, Kotlin functions or Unit. They should use the real AndroidX Compose, AndroidX Activity and Kotlin types so the code reads and type-checks against the libraries it actually depends on. Behaviour must stay exactly the same.

ThemeContent captures six values and forwards them to RouteUtils.AppTheme. It then passes the composer and the result of l0.q_2.c0(1), and returns t9.b0_2.a. From how siblings like FillContent and SurfaceContent use these names (D/R for skipping, M/g0 for remembered values), the mapping is clear. ia.e_2 is Function2 and ia.a_2 is Function0. r2_2 is State, l0.p_2 is Composer, c0 is RecomposeScopeImplKt.updateChangedFlags, and t9.b0_2.a is Unit.INSTANCE. b.q_2 is ComponentActivity, and AppLocale appears to be LanguagePreference in the language package. I keep the field names, constructor order and the unused flags argument as they are, so callers and the AppTheme call keep their shape. The constant 1 passed to updateChangedFlags stays too.

The same substitution has to happen consistently in ImportRouteRecomposer, FillContent and SurfaceContent, and in whatever other files refer to the old names. RouteUtils.AppTheme's signature probably needs the matching types as well, and that still needs a look. Some calls like l0.q_2.Y in FillContent still use old names for now, so I shouldn't assume every reference is converted. A test should check that invoke passes the six captured values through unchanged, with updateChangedFlags(1) as the flags argument, and that it returns Unit.INSTANCE.